The album screen's observer calls two helpers with opaque names: one turns a colour resource into a colour, the other checks whether the album URL is blank. Readers cannot tell what these calls do without looking them up, and the same calls appear in other screens such as creation, track rows, concert details and the one-line info view. I want these call sites to use the standard AndroidX and Kotlin equivalents that say what they do. Behaviour must not change: same white tint on the add-album button, same skip when the URL is blank.

In AlbumObserver, when an album model arrives, the add-album toolbar button is tinted with `a_2.b(fragment.requireContext(), R.color.white)` using SRC_IN. In case 7 the code returns early if `m_2.F(fragment.albumUrl)` is true, and otherwise logs AddAlbumToLibraryAction with the URL. It is unclear from the names what `a_2.b` and `m_2.F` do. The other call sites in this migration show what they mean. The colour call becomes `ContextCompat.getColor` wherever it is used, and TrackViewHolder replaces `m_2.F` with `StringsKt.isBlank`. So I treat them as those two functions. Calling them directly drops two imports with unclear names and makes the intent plain.

I could keep one shared helper class and only rename it. But ContextCompat and Kotlin's `isBlank` are already dependencies, so a wrapper adds nothing. In Kotlin, `fragment.albumUrl.isBlank()` reads more naturally than `StringsKt`, which the Java files have to use. The blank check has one edge case. `isBlank` treats an empty string and a whitespace-only string the same way, and I am relying on the old helper doing the same. `isBlank()` as a member call also needs `albumUrl` to be a non-null String. I should confirm how AlbumFragment declares it before switching; if it can be null, the call needs `isNullOrBlank()` instead.

The same swap runs through the other observers and views, so I do those together and drop every import of the old helpers. After that, a project-wide search for the old names should find nothing in these screens. A test should check three things: a blank or whitespace-only album URL in case 7 logs no event, a real URL logs AddAlbumToLibraryAction exactly once with that URL, and the add-album button's tint still resolves to the white colour resource.